The stats screen keeps its chart state in static fields on StatsTabActivity whose names say nothing about what they hold. There are two integer flags, one used by the pie chart and one by the yearly bar chart, plus a second memo string used by the amount tab. Anyone reading the yearly bar fragment has to trace back through the activity to learn which flag belongs to which chart and what the second memo filters. The fields should be renamed so each name says which chart it belongs to and what it holds. Behaviour must stay exactly as it is.

StatsYearlyBarFragment reads and writes StatsTabActivity.flagTwo in several places. The four radio-row click listeners set it to 0 through 3. updateRadioButtons checks it to decide which radio is checked. The list-launch intent passes it as INOUT_TYPE. The chart update maps it to the query's inOutType: 0 becomes 1, 2 and 3 pass through, and anything else becomes 0. The bar colour is also chosen from it. The fragment also passes StatsTabActivity.altMemo both to querySummaries and as the MEMO extra. On the pie side, flagOne plays the same role, holding the button index for StatsPieChartFragment.

The problem is only naming. flagOne and flagTwo read as interchangeable generic flags. The existing comment in the bar fragment has to explain that flagTwo is independent of flagOne, which is a sign the names aren't carrying their meaning. Likewise, altMemo doesn't say it is the memo filter for the amount (bar) tab as opposed to memo for the category tab. I'll rename flagOne to pieInOutButton, flagTwo to barInOutButton, and altMemo to barMemo. The "Button" suffix matters. The pie fragment's comments stress that the value is a button index, not the query type, and updateChart does the translation. I want the name to keep that distinction visible so nobody passes it straight into a query. I'll leave memo and categoryName alone. memo is already the plain one, and categoryName serves only the bar tab, so renaming it would widen the change for little gain.

I considered bundling these into a small state object per chart, or moving them off static fields. The code suggests that direction, since both fragments duplicate the same four-way logic. But that changes lifetimes and initialisation. StatsTabActivity's reset path sets these statics at startup, and that reset must keep happening. A pure rename keeps every value, default, and reset point identical, and it is trivially reviewable.

Because these are public static fields, every reference has to move together or the build breaks. In the activity, that means the declarations, including barInOutButton starting at 0. It also means the updateView check that shows the filter marker when categoryName or the bar memo is non-empty, the search dialog's setMemo, the listener that assigns the memo back, and the reset block that zeroes the two button fields. In the pie fragment, every flagOne use has to change. In the bar fragment, every flagTwo and altMemo use has to change. Comments that mention the old names get updated too, including the one noting that memo, altMemo and categoryName must be non-null. I still need to search the rest of the project, for example StatsListActivity or any other code touching these statics, to make sure nothing else refers to the old names.

For edge cases, the mapping semantics must stay untouched. Button 1 and any unknown value still query type 0, and unknown values still colour the bars with R.color.in. The INOUT_TYPE extra must still be the raw button index, not the mapped type, since the list activity presumably does its own mapping. The non-null requirement on barMemo is unchanged, because onCreate sets it to "" before the first updateView, as the existing comment states.

A test should pin down that the pie and bar selections stay independent. Selecting, say, savingIn on the bar chart should leave the pie selection unchanged, and the reverse as well. The test should also confirm that a search on the amount tab updates barMemo and categoryName but not memo, and that reopening the activity resets both button fields to 0. Beyond that, a successful compile with no remaining old identifiers is the main check.